Decoding an attribute check result crashes. The input random data holds only 16 bytes, but decode writes the attribute bytes after it. Decode should finish without error and keep the 16 random bytes followed by the attribute bytes, so the result can be used.

In CheckAttribResult, dataIn starts as a 16-byte array. In decode, after reading attrCode, System.arraycopy writes 3 bytes (when attrCode is 0x02) or 17 bytes (otherwise) into dataIn starting at index 16. That is past the end of the array, so every decode reaching that point throws ArrayIndexOutOfBoundsException. I plan to grow dataIn with Arrays.copyOf to 16 + 3 or 16 + 17 just before each copy. copyOf keeps the first 16 random bytes already in place and gives an array of exactly the right length. I could instead allocate 33 bytes up front, but then the 0x02 case would carry 14 trailing zeros. Anything that signs or checks dataIn would then see the wrong data. Sizing per branch avoids that.

Each decode call rebuilds dataIn from its current first 16 bytes, so calling decode twice still gives the right length. I also update the field comment to say dataIn now ends with the attribute bytes. Callers that use dataIn probably assume 16 bytes and need a look. A test should decode a buffer for each attrCode branch. It should check that no exception is thrown, that dataIn has length 19 or 33, that the first 16 bytes are unchanged and that the tail matches the source bytes.